The ANE start-up test hardcodes the game's identity (app id, app key, company id and coop id) that it passes first to every extension call. The comment claims these values are the manifest's, but nothing keeps them in step with the manifest. If the manifest's meta-data changes, the test quietly calls the extension with stale values and no longer matches what a script author would copy. The test should take the identity from the same manifest meta-data the app declares, and its output should show which identity it used, so the two cannot drift apart.

Today `AneStart` holds a static `GAME` array of four literal strings, and `call` prefixes them to every function's own arguments before invoking the function from `functions`. The comment says these are the manifest's values, but they are only a copy typed into the test. Whether they still match the manifest's meta-data depends on someone remembering to update both places. When they differ, the test exercises the extension with an identity the real app would never send, and nothing in the output shows that.

The fix is to read the values where they are declared. In setup I already build an `Activity` through Robolectric. From it I can ask the `PackageManager` for the application info with `GET_META_DATA` and pull the `metaData` bundle. I read the four keys `FLGAMESDK_APP_ID`, `FLGAMESDK_APP_KEY`, `FLGAMESDK_COMPANY_ID` and `FLGAMESDK_COOP_ID` in the script's order. An alternative would be to parse the manifest XML directly, but the package manager already hands me the merged result Robolectric loaded, which is what the app itself would see.

The main edge case is type. Manifest meta-data with a numeric-looking value probably comes back as an Integer rather than a String, so I use `meta.get` plus `String.valueOf` instead of `getString`. `getString` would return null for those. Converting this way also means a missing key becomes the text "null" rather than an exception. That is visible, so I add the resolved identity to the existing "[runtime] functions" line, where a wrong or absent key shows up immediately. I still need to check that the manifest the test runs against actually declares all four keys. If `metaData` itself is null, setup fails outright, which is acceptable here.

Because the values are only known once the activity exists, `GAME` can no longer be a static final constant. It becomes an instance field `game`, sized four and filled in setup before any call. `call` switches from `GAME` to `game` for the length, the per-index conversion and the `arraycopy` offset. After the change, the test should call each function with exactly the manifest's identity first, followed by the function's own arguments, as before.